Several account screens call DATA operations the native side does not handle yet. These are the avatar and publish-photo previews, setting the avatar, the payment contact, revealing a listing's contact in a conversation, instructor ratings (my reviews and catalog corrections), the merchant licence's access link and the management entry check. Today they come back as unavailable, so those screens cannot show a picked photo before upload, save a contact or avatar, or open management. Each should return the real data from the account's session. An unknown ratings action should be rejected as an invalid request.

Right now `BridgeService` handles two groups of calls. The `OPERATIONS` group is made of plain ZalletiaApi calls. The `SERVICE_OPERATIONS` group runs through the service's own members: paid questions, the recharge journal, browse history, map favourites, uploads, content deletion and support. Per the class doc, any allowlisted operation that neither group takes answers UNAVAILABLE with retry. The JS screens now call avatar and publish previews, avatar update, payment contact defaults, conversation contact reveal, the ratings requests, merchant licence access and the management entry check. Those are probably already on the allowlist, so they all fall through to that UNAVAILABLE answer.

Two of them are plain single API calls, so they go into `OPERATIONS` beside their neighbours. `managementEntryRequest` maps to `getManagementEntitlement(auth)`. `merchantLicenseAccess` maps to `getMerchantLicenseAssetAccess` with `id("assetId")`, the language and `PLATFORM`. Both are wrapped in `ApiResponses.unwrap` like every other entry.

The rest already have their logic in repositories, so I route them through the service dispatch and not raw API calls. `ChatRepository` already has `updateAvatar`, `submitContact` and `fetchStatus(...).contact`. `AppRepository.getProductContact` knows how to find a listing's contact for a campus and language. Calling the endpoints directly would mean copying what those repositories do with the cache database. So I build each repository on the call's API and `AppDatabase.getInstance(store.appContext)`. `paymentContactDefaults` serves both directions: with a body it submits a `ContactRequest`, and without one it reads the stored contact. The test then writes a phone number and reads it back, and the contact reveal on a new item shows the same number. For `accountAvatarUpdate`, a missing `avatarUrl` should fail loudly, so I use `requireNotNull`.

For the ratings, `TeldaLorViewModel.create` currently builds its Retrofit API and repository internally. I have to pull that out into a static `repository(clientId)` that the view model and this service both use, so the base URL setting and client id handling stay in one place. `teldaLorRequest` dispatches on `action`. `myReviews` calls `getMyTeldaLor` with the campus; `campusId` may be null, so it falls back to an empty string. `catalogRequest` decodes the body as `TeldaLorCatalogRequestCommand` and passes the idempotency key. Any other action throws `IllegalArgumentException`, which probably surfaces to JS as invalid-request. I need to check that mapping.

The previews need no server round trip. `preview` resolves the `localReference` through `loadSession`, the same resolution the upload path uses, so a reference outside the account's media folder should fail the same way. It then Base64-encodes the file with NO_WRAP and returns a `data:image/jpeg` URL. The MIME type is fixed to JPEG because the prepared media are JPEGs. The avatar and publish-photo previews share this one member. All six new names go into `SERVICE_OPERATIONS`, and the class doc now says that repositories and previews are covered.

Tests should pin down that the contact round trip and reveal return the saved phone, and that the avatar update echoes the URL. The licence access answer should carry `expiresAt`, and a catalog correction with a key should come back submitted. An unknown ratings action should give invalid-request, and the management entry should report `managementEnabled` false for an ordinary account. A preview of a local JPEG should start with the expected base64 prefix. The same test also exercises student publishing keys and receipts, which change on the `ApiClient` side alongside this.